The comment like callback is out of step with a project-wide rename. Its owner is now the detail item listener, not the old detail action listener. The toast helper is now called `toast`, not `showToast`. The callback should follow both names so the detail screen builds again and keeps its like and unlike toasts.

CommentLikeCallback holds a reference to its owning listener, typed as DetailActionListener, and takes that type in its constructor. When the reply arrives it ignores the body. It checks whether the comment id is in comment_like_ids and calls ToastUtil.showToast with either like_success or cancel_like_success. Then it refreshes outer.activity.detailAdapter. The listener type has been renamed to DetailItemListener, and ToastUtil's method is now toast, so this class no longer lines up with them. PieceCollectionCallback has the same shape and needs the same two edits.

I keep the behaviour exactly as it is and only change the owner type and the toast call. The code inside still reads outer.activity, so the renamed listener probably still exposes an activity field with getAppContext and detailAdapter. I still need to check that. A test should check three things: a liked id gives like_success, a missing id gives cancel_like_success, and the adapter is notified in both cases.